Sign-in screens such as the password, email-entry and phone-code fragments need to push their next screen (two-factor code, phone number, method selection) onto the current tab's stack. The tab-based activity hosting them does not act as a container navigator, so those navigation calls have nowhere to go. The activity should accept them and push or pop fragments on the active tab.

TabNavigationActivity keeps one stack of tags per tab in tabStacks, keyed by currentTab. It already has addFragmentWithId and removeFragment for BaseFragment, but it does not implement ContainerNavigator. The sign-in fragments now reach navigation through containerNavigator(), calling addFragment or showFragment, and probably resolve that by looking for a ContainerNavigator host. Under this activity they would find none and do nothing. The fix is to make the activity implement ContainerNavigator. addFragment pushes onto currentTab through addFragmentWithId. That keeps the tag-path scheme intact, so I am not writing a separate fragment transaction.

The interface's showFragment and hideFragment take a plain androidx Fragment. Only BaseFragment works with the tab stacks, so I cast with as? and quietly ignore anything else rather than throw. hideFragment calls removeFragment with only the fragment. I still need to confirm that removeFragment's other parameters have defaults that fit this single-fragment removal. A test should check three things: showFragment with a BaseFragment extends the current tab's stack; hideFragment pops it; a non-BaseFragment leaves the stack unchanged.